The transcoder logging model still reads the app branch and app version through the old FeatureFlags2 accessor. Elsewhere the codebase is moving runtime-value lookups to the RuntimeValues accessor. This call site should move too, so that the old accessor can be retired without changing the logged suffix.

Today the code builds loggingModel.mPosfix by joining the api, version and model pieces with an "AppBranch=" piece and an "AppVersion=" piece. The two app pieces come from FeatureFlags2.getString, called with APPLICATION_BRANCH_STRING and APPLICATION_VERSION_STRING and null for the other two arguments. Other models, such as GuideModel, GridGuideListModelImpl and GuideCategoryListModelImpl, are switching the same kind of call from FeatureFlags2 to RuntimeValues, each keeping its own enum key and arguments. So this lookup is one of the calls left behind, and it would block removing FeatureFlags2.

I am only swapping the accessor and keeping the same enum keys and null arguments. The output format, including the trailing space after the branch and the literal "null" text when a lookup returns null, should stay the same as long as RuntimeValues.getString returns what the old call did. That still needs a check. A test should pin down the full mPosfix string for known branch and version values, and also for a null value.